In name-days region 1, the back page should show the "no name days" Nativity message on 21 September. It shows the normal name-days heading there, and the Nativity message appears on 21 October instead. This gives users the wrong day.

The back-page list adapter picks the heading resource for the name-days group by date. The neighbouring Dormition check compares CalendarGlobals.selectedMonth with 7 for 28 August, so the month is probably zero-based, as in java.util.Calendar. The Nativity check compares selectedMonth with 9. With zero-based months that is October, so R.string.noNameDaysNativity lands on 21 October. On 21 September the code falls through to R.string.nameDays. The fix is to compare with 8, which matches the Dormition check. I still want to confirm how selectedMonth is filled.

The region guard (nameDaysRegion==1) stays as it is, and so does the else-if chain. A test should open the day page for Calendar.SEPTEMBER, 21 and check that nameDaysView shows R.string.noNameDaysNativity. It may also be worth checking that 21 October now shows the ordinary name-days heading.